The edit-name screen no longer matches the renamed shared code. The proto package for UserProfileSet has moved, and the session property that holds the current display name has a new name. The screen needs to compile against these and still prefill the user's current name.

Right now EditNameFragment imports UserProfileSet from the old proto package and sets its `name` field from `UserSession.username`, falling back to an empty string. The proto classes now live under the belderia package, and the session object exposes the name as `userName`. Sibling screens like FriendFragment and MineFragment are being moved the same way, with `tvName` reading `UserSession.userName` and the imports switching packages. So this fragment has to follow, or it won't build.

I'll keep it a straight rename and leave the logic alone. The `?: ""` fallback stays because the session value can still be null, and `mostLength` at 18 is unchanged. Other classes in the message package probably still import the old proto package, such as the new VisitorEntity, so they need a look later. A test should check that the field prefills from the session name and falls back to an empty string when that name is null.